The integrity checker can leak file handles. When reading or writing the cache file, an exception thrown mid-operation skips the close call, and loading checksum entries from a stream never closes its reader, so the reader or writer is left open. These handles should always be released whether the operation succeeds or fails, so repeated failures don't exhaust file descriptors.

Right now the cache load wraps mCacheFile in a BufferedReader, reads one line, and only then calls close. Saving writes serialize() through a FileWriter and closes it afterward. loadFromStream wraps the stream in a BufferedReader and never closes it. If readLine or write throws an IOException, the close call is skipped. In loadFromStream the loop can also end early on an unchecked exception: the comment there says an odd-length or non-hex checksum from fromHexString stops loading. In all these cases the handle stays open until the garbage collector finalizes it.

I'll put each read or write in a try/finally that closes the reader or writer. The existing catch blocks stay as they are, so callers still see the same logging and behavior. I'm using try/finally and not try-with-resources because the project's language level may not support it, and that needs a check. In loadFromStream, closing the BufferedReader also closes the caller's stream, which I think is fine, but the callers probably need a look. A test should feed a malformed checksum line and confirm the underlying stream ends up closed.